Removing blanks from text should drop every line break and space, not re-join English lines with a space, so one helper can serve everywhere (device-model matching too). English test abstracts would come out run together under that rule, so the chart widget test needs abstracts that still read correctly.

Today `removeBlank` trims each line, drops empty ones, and joins the rest. It puts a space at a join only when both sides are ASCII, so English prose keeps its word breaks. I want the plain rule instead: strip `\n`, `\r` and spaces, then trim. That lets `DeviceHelper` use the same helper for the "lenovosp" model check in place of its own `replace(" ", "")`. The catch is English text. "A keeper counts ships…" would collapse into one unbroken run. The widget descriptions probably pass through `removeBlank`, though I still need to check that. If they do, this test's `dec1` and `dec2` expectations break.

I don't want to assert squashed English. I'd rather give the fixture books Chinese abstracts, which have no spaces, so the expected text equals the source. Titles stay English because they are probably not cleaned this way. The fixture data behind these books has to change to match, and the works-profile rows need the same new abstracts. The test should pin the widget showing each title with its exact abstract beneath it.